The startup tests never launch the app the way the launcher does. Nothing checks that starting the home screen from a launcher intent, with WorkManager running as it does in the real process, finishes without an uncaught exception. Nothing checks either that the A/B decisions are ready afterwards. A device missing from the decisions file should get the control group. Startup regressions need to be caught here.

StartupJobsTest drives single screens such as AboutActivity and checks the session and consumer reload. It never builds Home from a MAIN/LAUNCHER intent. A startup that throws on a background thread, or leaves the Split client uninitialised, would therefore pass unnoticed. DeviceRunner now gives the device its own ANDROID_ID, which a test can replace with [AndroidId], and runs the jobs and alarms the app schedules. It also has a default uncaught-exception handler and records `Device.uncaught`, so a launcher start can be checked end to end. I am adding a test rather than changing the app. I build Home with a real launcher intent, because that is the path that can break. Then I call `WorkManager.getInstance(app)`, which should succeed because WorkManager is started with the process.

The test pins two outcomes. First, `splitDecision(OIDC)` gives `TestDecision.Control`, since the default device id is not in the decisions file. Second, `DeviceRunner.Device.uncaught` is empty. `splitDecision` waits with `awaitInitialization`, so readiness is part of the assertion. It reads off the main thread as the app does, which avoids a deadlock on the looper. I need imports for Home, OIDC, splitDecision, TestDecision, Intent and WorkManager.